Two string extensions in the shared extensions file have single-letter names, e() and b(). Call sites in tracking tags, view models and models can't be read without looking up what they do. Give them names that say what they do. Behaviour must not change.

Right now e() runs the value through parsePrice, cuts the result to a Long and returns its text. When there is no number in it, the input comes back unchanged, or an empty string if it is null. b() lowercases with localeBR, splits on spaces and capitalises the first letter of each word. The KDoc on each already says what it does, but the names don't. So a call like price.e() in VehicleTag or brand?.b() in ChatAdDetails means nothing until you jump to the definition. I'm going with toWholeNumberText and capitalizeWords because they match the existing KDoc. The bodies stay exactly as they are.

Every caller has to move with the rename. That means the Kotlin imports in the Adjust tags, VehicleTag, SearchResultViewModel and ChatAdDetails. It also means the Java call StringExtensionsKt.e in SellAd.getIdAnuncio and the comments that mention e() by name. I still need a search for any other caller, since an unresolved reference breaks the build. Tests should pin down the behaviour under the new names: "45000.0" and "R$ 45.000,00" give "45000", non-numeric input comes back as it is, null gives "", and "FIAT PALIO" gives "Fiat Palio".